When writing the medical report PDF fails, the error is only printed. A report row is still inserted, pointing at a broken or partial file. Also, a stored "other" medical goal whose text is null crashes report building. Failed generation should leave no record or file behind and report failure.

Today the try block that writes the PDF to the output stream catches any exception and calls printStackTrace, then falls through to insertMedicalReport(pdfName). So a failed write still records a report in the database. The file in app storage may be empty or truncated. On failure I want to delete the file by name with context.deleteFile(pdfName), call generationFailed() so the user hears about it, and return false so insertMedicalReport is never reached. Cleaning up here is simpler than checking the file later, and the report list would otherwise offer a report that cannot be opened. I still need to look at how callers read the boolean.

Separately, the "other" ProfileMedicalGoal is checked only for being null itself, and then getText().length() is called. A goal row with null text throws a NullPointerException, so the guard also needs to test getText() for null. Tests should pin down three things: a failed write leaves no MedicalReport row and no file; an "other" goal with null text produces a report without it; an empty text stays omitted.